Any other app installed on the device can currently send the order and notice push actions (new notice, new activity, order accept, arrive, confirm, cancel) and make our screens react, for example by popping dialogs. Only broadcasts that come from our own app should reach these screens. Pushes from elsewhere should be ignored.

Right now BaseActivity registers each of its six receivers with a plain IntentFilter on the public action string. Anything that broadcasts one of those actions reaches the receivers, and they open dialogs or screens, such as order handling keyed by orderId. The actions are fixed, well-known strings, so matching the filter is all it takes. I could move everything to LocalBroadcastManager, but that means changing every sender as well as every receiver. Instead I will use the registerReceiver overload that takes a broadcastPermission, with a single app-specific permission string held as a constant next to the action names. The intent, per the comment I am adding, is that only same-signature senders hold it. The manifest probably needs to declare this permission with signature-level protection and also request it. Otherwise our own senders would fail the check too. That still needs a look, along with whether existing senders need any change.

The test should send all six actions, each with an orderId extra, from a context belonging to a different installed package. It then idles the main looper and asserts that no dialog appeared. The existing tests keep covering that in-app pushes still open their screens.